The minimum tokamak radius of 4 is hardcoded in several places: the screen's fuel-step calculation, the client effects' formed check, and the plasma torus renderer. The accelerator ring validator does the same with a minimum of 6. The copies can drift apart and disagree about which rings count. Each minimum should be defined once, on its geometry, and every check should use it.

In TokamakScreen, the fuel-step helper returns volume 0 when majorRadius is 0 or less. Otherwise it builds TokamakGeometry.of(Math.max(4, majorRadius)) and takes plasmaCount. The 4 here is the same threshold that TokamakClientEffects and PlasmaTorusRenderer use to decide whether a ring is formed or drawn. If someone later lowers the geometry minimum in one place, the screen could size fuel steps from a radius the renderer refuses to draw. I'll put a MIN_RADIUS constant on TokamakGeometry and refer to it here. I'm not making TokamakGeometry.of clamp the radius itself, because callers like the renderer need to reject small radii rather than raise them. The `<= 0 → 0` branch and the 0.01 floor stay as they are.

The same cleanup applies to RingValidator. RingGeometry gets its own MIN_RADIUS of 6, which both the loop start and the maxRadius floor use. Behaviour must not change. A test should pin the step value for radius 0, for radii 1 through 3 (clamped up to the minimum), and for a larger radius. The comments that mention 4 and 6 probably still need updating.